When loading favourite frequencies or favouriting a frequency fails, for example with no network, nothing tells the user. The failure is silently swallowed. The frequencies screen should show the usual "no network" toast so users know why nothing happened.

Right now FrequenciesViewModel wraps the favourites fetch and the favoriteFrequencies call in try/catch blocks whose catch branches are empty. Any exception just vanishes, and FrequenciesFragment has nothing to react to. I want the view model to expose a frequencyError LiveData carrying an Event wrapping the Throwable, posted from both catch blocks. In startObservingValues the fragment then observes it through EventObserver and shows a toast with R.string.msg_no_network.

I use the Event wrapper rather than plain LiveData<Throwable> because the LiveData would otherwise replay the last error after a rotation or a return to the fragment, and the toast would pop up again. Every failure maps to the no-network message. That is a simplification, since any exception, not only connectivity ones, gets this text. I use postValue so the calls stay correct whatever thread they run on. A test should check that one failed repository call yields exactly one consumable event, and that re-observing does not deliver it a second time.